The image-caching helper in GlideUtils is hard to read because of vague names. The loop uses `cc` and `s`, the directory lookup calls its argument `query` and its list `menu`, and the KDoc documents a `query` parameter that means "directory code". The code should say what it means without changing behaviour, so the caching logic is easier to follow and maintain.

`cacheDirectory` takes a fragment and a directory code `dir`. It asks `getCachePath` for a list of storage paths, then walks them with the names `cc` and `s`. For each path it lists the Firebase storage reference, resolves each item's download URL, and hands the string to `cacheImage`. The success lambda introduces a temporary `url` just to pass it on, and it is awkwardly split across two lines. `getCachePath` names its parameter `query`, but the caller calls the same value `dir`. It calls its list of six base directories `menu`, which says nothing about what they are. So I'll rename to `paths`/`path`, `dir`, and `basePaths`, fix the `@param` tag to `dir`, and collapse the lambda to pass `uri.toString()` straight to `cacheImage`.

This is purely cosmetic. Codes 1 and 3 to 5 still map to the same lists, and the surrounding comment still covers code 6. Code 2 and unknown codes still fall through to an empty list. The failure listener and its log message stay as they are, and per-item URL failures still go unlogged. I'm not restructuring the `when` or changing the path strings, even though some have trailing slashes and others don't, because that would change behaviour. A test only needs to confirm that `getCachePath` returns identical lists per code. Similar renames of `thisViewModels` to `fragment` in the provider classes belong with this tidy-up.